In Shooter, two names say something other than what the code does. The field in Actor called "limits" actually holds the launch point below the bottom centre that plotArc starts from. The method called "clampPosition" also reads input and applies velocity before it clamps. Readers get misled, and the code carries comments apologising for the names. Rename both so each name describes its role, with no change in behaviour.

Today the Shooter constructor writes the launch origin into the inherited Actor field `limits`: half the bounds width, and 20 units below the bounds height. plotArc then reads `limits[1]` as the y where its marks begin. Nothing about that value is a limit, so the name hides its purpose. In the same way, update calls `clampPosition`, which runs applyInput, adds velocity to position and only then clamps. An inline comment has to warn that it does more than its name says. I plan to rename the field to `launchPoint` in Actor and the method to `move`, and update its doc comment to mention that it reads input. I will also drop the apologetic comment in update, since the new name makes it redundant. Keeping the old names and just adding comments is the obvious alternative, but the comments are already there and have not stopped the confusion.

The field is public on Actor, so other Actor subclasses or callers may read or write `limits`. I still need to search the whole project and rename every use. `clampPosition` is public final, so it may have callers outside Shooter as well. This is a rename only. A test should confirm that plotArc still begins from the same y, and that update still moves and clamps the sight exactly as before.